SeaServiceExperience does not line up with the rest of the model layer. It implements a Realm interface with an unclear short name instead of the proxy interface Realm generates for this class. It logs unknown keys through an unclear call rather than the app's usual logger. It uses an equality helper that other models are moving off. It should match its sibling models so it builds and behaves the same.

Right now the class imports io.realm.ra and lists ra among its implemented interfaces, next to ModelMarker and Fillable. The realmGet$ and realmSet$ overrides are meant to satisfy the proxy interface that Realm's annotation processor generates. That interface is named from the fully qualified class name with underscores plus RealmProxyInterface, so here it is com_bradador_crewmanagement_data_model_SeaServiceExperienceRealmProxyInterface. I'll implement that name directly, because whatever ra refers to is unclear and probably won't resolve against what the processor actually emits. The default branches of getField and setField call j.a.b_2.e, which is just as unclear. I'll switch them to Timber.e and keep the same format strings and key argument. Unknown keys still log and either return null or change nothing. The sibling models (AppliedPosition, ContactInformation, NextOfKin, HighestCompetencyCertificate) are getting the same treatment, so I'll follow them rather than keep a local alias.

equals currently delegates to EntityEquality.areEqual. The siblings now call equalsByExposedFields, so I'll use that too. I still need to check that EntityEquality exposes it and that no other caller still relies on areEqual. The Date conversion of endDate through getTime stays as it is. A test should pin down three things. First, two instances with equal exposed fields compare equal. Second, getField with an unrecognized key returns null. Third, setField with an unrecognized key leaves every field unchanged.